The location request in OmicronHQFormActivity still goes through our own home-grown wrapper types for the Play Services client: the client class and its builder, the connection-callback and failure-listener interfaces, the connection-result type, and a local constants holder for the location and settings APIs. Those wrappers are inconsistent across screens and are being retired. The activity should talk to Google Play Services' real GoogleApiClient, ConnectionResult and LocationServices types directly. Location should keep behaving the same: the same update intervals, the same settings-resolution check, and the same request code 20.

Right now requestLocation builds a client through a GoogleApiClientBuilder from an api package. It adds LocationConstants.API, registers the activity as callbacks and failure listener, connects, and then hands LocationConstants.ACCURACY_MODE to UiHelper.executeWithFlags. The activity implements the wrapper's ConnectionCallbacks and ConnectionFailedListener and imports ConnectionResult from a common package. These are parallel copies of Play Services types that only some of the other activities share. Some of those use connection.*, apiclient.* or locationapi.*, and the constant names differ too: SETTINGS_API, PRIORITY, LOCATION_API. Passing "ACCURACY_MODE" as the settings argument is also hard to read.

I'll switch every import to the com.google.android.gms equivalents. Callbacks and the failure listener become the nested GoogleApiClient interfaces, so the class declaration has to say OnConnectionFailedListener. The builder becomes GoogleApiClient.Builder. The API becomes LocationServices.API. The settings argument to executeWithFlags becomes LocationServices.SettingsApi, which is what a settings check expects, rather than some accuracy constant. I'll keep the separate builder calls, the 30000L and 5000L intervals, the field I write, and ResolutionResultCallback with code 20 as they are. Only the types and the settings constant change.

Still to check: UiHelper.executeWithFlags must accept the real SettingsApi and GoogleApiClient, and its return type must still offer addCallback. The other activities call setResultCallback or t1 on the same result, so UiHelper's signature probably needs reconciling. The onConnected, onConnectionSuspended and onConnectionFailed overrides must match the Play Services signatures, especially the ConnectionResult parameter type. I should also make sure nothing else in the app still needs the old wrapper packages before they go. The sibling activities get the same treatment. A test, likely instrumented, should confirm that requestLocation connects the client and that a settings-resolution result comes back to onActivityResult with request code 20.